The exhibitor row loads its icon through a Picasso call chain written with unclear single-letter method names, which is hard to read and probably does not match Picasso's public API. The row should load the icon through Picasso's named calls and show the organization placeholder while loading and on failure.

Right now the exhibitor binding takes `item.getIconUrl()` and runs it through `Picasso.a(context).a(photoUrl).b(...).a(...).a(new GuideCircleIconTarget(...))`. The order suggests `with`, `load`, `placeholder`, `error` and `into`. The comment above it says a failing icon URL should still show the organization placeholder, so the two drawable calls are the loading placeholder and the error image. Both use `R.drawable.placeholder_organization`, so mixing them up would not change what the user sees. I still want the named form to be exact. `GuideCircleIconTarget` puts the placeholder drawable into the round view in `onPrepareLoad` and the error drawable in `onBitmapFailed`, and those two drawables come from these calls.

The sponsor delegate has the same chain, so it gets the same treatment to keep the two rows consistent. `bindBookmark` stays after the image load. I should probably check how an empty or null icon URL behaves, because that case has to fall through to the placeholder. A test should pin down three things: a missing or failing URL leaves the placeholder in `photoImageView`, a successful load sets the bitmap, and rebinding a recycled holder replaces the earlier request for the same view.